The navigation observer in the main activity still uses the old lifecycle observer callback and the old wrapped-resource event type. The view model and the other main-screen observers now use a different observer contract and event model, so this observer no longer fits them. It should accept the current event type and keep its behaviour: navigate only on a true event, using the stored tag.

Right now NavigationObserver implements androidx.lifecycle.Observer. In onChanged it casts the value to Resource and reads getContentIfNotHandled(). If that is true, it clears the view model's searchQuery tag and navigates by the current destination. The hide and switching observers in the same package are moving to the interface named c0_2, whose callback is b(Object), and to model.Event read through getValue(). This observer has to move the same way, or it will not match what MainActivity registers and what MainViewModel emits. I am keeping the body and the MainActivity wiring as they are. Only the interface, the callback, the cast and the accessor change, which keeps the diff small and consistent with the sibling observers.

The edge case I care about is redelivery. getContentIfNotHandled consumed the content. getValue probably does not, so a replayed event could reach the navigate branch again. The existing clearing of the tag before navigating should still stop a second navigation, but I need to confirm that Event has no consume-once semantics I am dropping. Tests should cover three things: a true event navigates exactly once and clears the tag, false or null does nothing, and a repeated delivery does not navigate twice.